The shared Robolectric test base gives each test a fresh QNBleApi, but scale connection state lives in static or singleton objects that survive from one test to the next. Once a test connects a scale over BLE, broadcast, height, WSP, VA or Foodiet, a later test can start with that connection still active. The new connect, WSP and tools tests need every test to begin with no scale connected, so results do not depend on test order.

Right now the setup grants the Bluetooth permissions, turns the shadow adapter on, gets the api through QNBleApi.getInstance(app) and calls initSdk, which the licence check refuses, just so the receivers get registered. None of that touches the connection holders. ScaleBleService.CONNECTION, ScaleBroadcastService.CONNECTION, HeightScaleBleService.CONNECTION and ScaleWspBleService.CONNECTION are static fields. ScaleVAManagerService and ScaleFoodietManager are singletons reached through getInstance(app). All of them probably hold on to the scale from the previous test. WspTest shows why this matters: it asserts that ScaleWspBleService.CONNECTION.getScale() is null after its rejected connect attempts, and that only holds if no earlier test left a scale behind.

They all share the ScaleConnection type, so I loop over the six and call stop(app) on each, before getInstance and initSdk. Putting it in the base class covers every subclass, and I don't need an @After in each test file. The stop happens before the api is built, so whatever stop does to the connection, such as broadcasting a disconnect, fires before the new api registers its receivers. I still need to check that stop is harmless when nothing is connected, because the first test calls it on an empty connection. The class comment should also say that each test starts with no scale connected. A useful test is a pair run in either order: one connects a scale, the other asserts that getScale() is null at the start.